When a reader backs out of a locked chapter, the reader offers vouchers: rewards, watch an ad, exit, or continue. If the phone is rotated while that offer is open, the dialog comes back after the fragment is recreated, but its buttons no longer do anything. Tapping "exit" leaves the reader stuck on the screen instead of closing it. The offer should behave the same after a configuration change as before it. Its exit, rewards, ad and continue buttons should each still act, so that a rotated reader can still leave.

Right now the fragment builds the ExitGetVouchersDialog where the back press meets a locked chapter. It sets the arguments, then assigns onRewardsClick, onWatchAdClick, onExitClick and onContinueClick as lambdas that capture this fragment, and shows the dialog under the tag "ExitRecommendBookDialog". Those lambdas are plain properties, not saved state. When the activity is recreated, the child fragment manager restores the dialog, but the restored instance has null callbacks. Its buttons then go nowhere.

The fragment already handles this for its other dialogs. In onViewCreated it looks up "ReaderMoreDialog" and "AddToLibraryDialog" by tag and rebinds them through bindMoreDialog and bindAddDialog. I'll do the same here. I move the four callback assignments into a private bindVouchersDialog(dialog) and call it from the creation site. I also call it from onViewCreated when childFragmentManager.findFragmentByTag("ExitRecommendBookDialog") gives back an ExitGetVouchersDialog.

Another option is to have the dialog reach its parent through parentFragment or a shared view model. That would mean changing the dialog class and would break the pattern this fragment already uses, so rebinding is the smaller and more consistent fix. The lambdas still call requireContext, activityResultLauncher, adDelegateFragment, closeWithAd and bookReaderViewModel when clicked. After rebinding they point at the new fragment instance, which is what I want. The tag string has to match exactly in both places.

A test should turn on reader_ads_switch and open a book at a locked chapter. It then presses back and waits for the dialog under "ExitRecommendBookDialog". Next it recreates the activity and finds the restored dialog again. Clicking its exit button should leave the activity finishing. That pins down that the rebound exit action really runs closeWithAd.